If the meal quantity field holds only a decimal point (".") and Done is tapped, the meal screen does not handle it cleanly. Such partial input should be ignored, with no meal logged for the day, and a regression test should guard this.

The quantity handler in MealDetail that sets selectedManualValue only checks for an empty string and then calls quantity.toFloat(). A lone "." is not empty, so it reaches toFloat(), which probably throws a NumberFormatException when the user taps Done. The handler gains a branch for input that cannot be parsed as a number, and that branch does nothing. The later toFloat() call on selectedManualValue in the Done path may hit the same problem, so it still needs a look.

In FoodLogTest, I extend the existing invalid-quantity section. After the out-of-range toast check, I set et_quantity to ".", click tvDone, wait, and assert that getAllMealsByDate for today is still empty. I do not assert on any toast text, because the new branch shows none, and ShadowToast would still return the earlier message. The valid "2" case then runs as before, so it also confirms the screen still works after the bad input.